In the border-stroke input of a data field, setting a side's paint or style in the side sheets updates the preview, but the field never reports a data change. Edits to the width, insets and corners are reported; side-sheet edits are not. Anything listening for "dataChanged" on the field therefore misses them and does not save or react to them. A paint or style change made in a side sheet should be reported as a change of the field, like the other edits are.

Today addDataChangedListener in BorderStrokeInputPanel attaches the listener only to widthField, insetsField and the corner field, and its doc comment admits that side-sheet edits do not reach it. The side-sheet cell setters write into strokeContainer through setPaint or setStyle and call updatePreview, then return true, and nothing fires. So the stroke's data changes silently from the point of view of anyone outside the panel.

The smallest fix that fits the existing structure is to have the panel itself fire "dataChanged" after each side-sheet edit. That means both setter blocks, case 0 for paint and case 1 for style, each firing with the new value. addDataChangedListener then also registers the listener on the panel under "dataChanged", and removeDataChangedListener removes it there, so add and remove stay symmetric. I prefer this to wiring each SheetTable's model to a listener, because the setter is already the single point where an edit lands, and firing with a null old value guarantees the event goes out even when the value repeats. A cleared cell still sets NIL or NONE and still fires, which is right since the stroke did change. The doc comments for both methods need updating to match.

The test builds a DataField for BorderStroke.TYPE in a frame and records every "dataChanged" new value from the field. It finds the first SheetTable, sets cell (0,0) to a green ColorGradient, and asserts that exactly one change arrives, carrying field.getData(). That pins down two things: one edit yields exactly one event at the field level, and the value the field reports is the field's own data, not the raw paint. Whether the DataField re-fires with its own data probably needs a look, and the test will show it.